The form-job regression tests cover the loan and bond bill scenarios but not the interest bill batch flows for investment and pre-interest. Add a scenario that checks each of these flows opens its modal "add new" navigation page with the expected target form. That keeps regressions there from going unnoticed.

The test method already drives several job scripts through `run(...)` and checks the captured output with `contains`. Examples are the condition entry rows, the `cfm_loanbill_bond` VIEW page for pk 601, and the guarantee contract entry. Nothing yet exercises the batch interest bill navigation, where an action opens a modal "add new" wrapper form and passes the real target formid as a parameter. I want one new job script, probably named `j5inv.txt`, that triggers both the investment and the pre-interest batch actions. The test then asserts on the show trace.

I'll keep the assertions as prefix fragments of the trace. They check the modal type, the navigate form (`cfm_navigate_addnew` or `cfm_navigate_pre_addnew`), the ADDNEW status, and that the parameter map begins with the expected formid. This avoids tying the test to parameter ordering or extra keys. The script file still has to be created next to the other job scripts. I also need to check that its output really produces these two show lines.